When a company search comes back empty, the search screen keeps showing the results of the previous search, so users see companies that don't match what they typed. A failed search request also isn't handled. An empty or missing result should clear the list, and a failed query should be logged instead of going unhandled.

In SearchModel, the subscriber for the company query only calls presenter.getCompanyList when the list is non-null and non-empty. Both the null and empty cases skip the presenter entirely, so the view never hears that the search matched nothing and keeps its old list. The fix is to always hand the presenter a list, turning null into a new empty ArrayList. An empty list then goes through unchanged. I prefer this to a separate "no results" call on the presenter because the existing getCompanyList path already accepts an empty list. Whether the view shows an empty state nicely still needs a look.

The subscription also has only an onNext action. With RxJava 1, an error with no handler probably ends up as an OnErrorNotImplementedException, so I'm adding a Throwable action that logs the failure with the exception attached. A test should check that null and empty results both reach getCompanyList as an empty list, and that an error emitted by the query doesn't throw.